The photo DIY flow has no end-to-end check past the crop: nothing confirms that pressing save on the preview screen stores the wallpaper. After making a photo wallpaper and saving it from the preview, exactly one DIY entry should exist, filed under the photo folder, and the temporary cropped image should be gone, so no stray cache files remain.

Today the photo test in DiyMakerTest runs the maker up to the crop and stops at the intent that would open the preview. It reads the "diy_wallpaper" extra and checks that the cropped file's first pixel is red. The preview class now exists as a real activity, and Routes builds its intent from the class rather than a name string. That means I can take the very intent the maker fired and start the preview from it with Robolectric. Reusing it, rather than building a fresh intent, keeps the extras exactly as the real flow produces them.

I click tvPositive, the save-only button, because tvApply would also open the apply dialog. Saving goes through the view model's saveWallpaperToCache callback and probably finishes off the main thread. So I poll with idleUntil until DiyResourceImpl().queryAll() is non-empty, rather than asserting right away. Then I pin down three things: there is a single entry, its imgUrl contains "diy/photo", and the crop file no longer exists. Whether the save moves or deletes the crop file still needs a look in the save code. The test needs the new import.